The app's background executor builds a four-thread worker pool and then throws it away, so nothing can ever hand work to those threads. The executor should keep its pool so that background tasks actually run on the named worker threads.

Today the AppExecutor constructor creates a delegate AppExecutor(0), builds a ThreadFactoryImpl with a fresh counter, and calls Executors.newFixedThreadPool(4, threadFactory). The result is dropped, though. The pool is unreachable the moment it is made, so the delegate stored in lock has nothing to submit work to. I'll keep the ExecutorService in a field on the delegate, since the delegate is the object published through lock and probably the one that runs tasks. Storing it on the outer instance would leave the delegate still without a pool.

The assignment sits between the two storeStoreFence calls, so the pool is written before lock is published, just like the counter. Other threads reading through lock should therefore see it set. The methods that execute work still need a look, so they use this pool rather than something else. A test should submit a task through the executor and check that it runs on a thread made by ThreadFactoryImpl.